Several classes mark their minimum API level with a bare number, such as 16 on FrameDecoderThread. A reader cannot tell which Android release that stands for without looking it up. Make every such annotation name the release it targets, so the requirement is clear at a glance.

Right now FrameDecoderThread carries @TargetApi(16). That only tells lint the class relies on API 16 features such as MediaCodec and MediaExtractor. The annotation does no runtime check, and the behaviour should not change. The trouble is that the number is opaque. Other classes across the codebase use 11, 17, 18, 21 and 23 the same way, so I want one consistent, self-describing form everywhere.

Build.VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16, so swapping it in keeps the annotation's meaning exactly. I don't need to introduce a project constant, because the platform already provides these names. This file needs an import of android.os.Build. Other files each get the matching constant (JELLY_BEAN_MR1, JELLY_BEAN_MR2, LOLLIPOP, M, HONEYCOMB) plus the import where it is missing. Some files, such as the Kotlin StatusBarDarkMode, should still be checked to confirm Build is already imported. No runtime test is possible. A clean compile and an unchanged lint report are the check.